When the system settings give only a timezone and no default language, the settings echo is sent a language value that is null. It should report the current default language instead, so anything reading the echo sees a real language.

Right now `updateI18nDefaultSetting` leaves the JVM locale alone when `defaultLanguage` is null. It still applies the timezone if one is given. Then it calls `echo.setAttributes` with a one-element array holding whatever `defaultLanguage` was, so a null language becomes a null attribute. The comment even says so. Whoever reads that echo probably expects a language code and may mishandle the null. The simplest fix is to fall back to `I18n.defaultLanguage` when the argument is null, and to update the comment to match. I don't want to skip the echo entirely, because then the echo stops firing in that case. I also don't want to change the locale-setting branch, which already behaves well.

The interesting case is calling this with a null language and a non-null timezone. It should still set the timezone and not throw. A test calls `updateI18nDefaultSetting(null, "Asia/Tokyo")`, checks that the default timezone ID is "Asia/Tokyo", and restores the original zone in a `finally`.